The agree-checkbox listener colors the confirm dialog's positive card through an unclear support-library reference, `android.support.v4.b.a_2`. That name is hard to read and probably won't resolve against the normal support library. The card's color should come from the standard, readable support API, with no change in behavior.

Today `onCheckedChanged` enables the positive card and gives it `rocku_material_primary` when the checkbox is checked. Otherwise it disables the card and gives it `rocku_button_state_disable`. The color lookup goes through `android.support.v4.b.a_2.getColor(context, id)`. That odd name says nothing about intent, and it probably won't build against the real support library. The call has the shape of `ContextCompat.getColor(Context, int)`, so I'll use the fully qualified `android.support.v4.content.ContextCompat`. The surrounding code already calls it that way, and an import change isn't needed for it.

The enabled/disabled logic and the color resources stay exactly the same. The same reference also sets the card's initial disabled color in `ConfirmDialogFragment2`, and it appears in `NotificationAdapter`, so those need the same fix. This is part of a wider move to readable names, covering Picasso and RxJava calls too. A quick check should confirm that toggling the checkbox still flips both enabled state and card color.